The layout name list in BookThemeConstruction_UNC has S3_44 three times. Each copy that is found becomes its own entry in the built layouts, so that layout is duplicated. S3_44 should contribute exactly one layout, and the other entries should keep their order.

Right now s_layoutsNames lists S3_44 once between S3_49 and S3_53, and again between S3_53 and S3_57. An existing comment says S3_44 appears three times in total, so one more copy is probably elsewhere in the list. The comment also says fillLayouts does not remove repeats, so each occurrence that is found adds another entry to s_layouts. The result is that S3_44 is overrepresented wherever s_layouts is consumed.

I could make fillLayouts skip names it has already added. That would change how every list is built and would hide future data mistakes, so I prefer to fix the data. I will delete the two extra S3_44 entries near S3_53, along with the comment that documented the duplication. That should leave the one remaining occurrence, which I still need to confirm exists so S3_44 does not disappear entirely.

A test should build the layouts and assert that S3_44 appears exactly once in s_layouts. It should also check that S3_49, S3_53, S3_57 and S4_66 still come in the same relative order.